The core client SDK class no longer builds against the current Kotlin versions of the handshake/auth helper and the app-interaction manager, which now expose their state as properties instead of getter methods. The language lookup result can also be null. The class should compile again and keep its connection, key-check and locale behaviour exactly as today. When the glasses give no language answer, the user's preferred locale should come back as null without an error.

EAEClientSdkImpl still uses Java-style accessors. It calls AuthManager.getEaeKey() in the server-key check after CONNECTED is stored, AuthManager.getBleAddress() in connect(), and appInteractionManager's isInAppInteractionMode() when BLE drops. These classes now probably declare eaeKey, bleAddress and isInAppInteractionMode as Kotlin properties. From Kotlin those are reached by property syntax, and the old getter-style calls no longer resolve. So I switch each call site to property access. I keep the surrounding logic as it is: a null, empty or mismatching server key still calls disconnect(), an empty BLE address still reports ERROR and goes back to DISCONNECTED, and AppInteraction mode is still exited only if it is active. The comment that names the key accessor needs the same wording update.

In getUserPreferredLocale, languageRes is probably typed as nullable now, so dereferencing metadata directly won't compile. I'd rather chain safe calls through languageRes, metadata and firstOrNull() than add an explicit null check and early return. A null response, null metadata or an empty list then all fall through to the existing isNullOrEmpty check and return null. The try/catch stays as it is, for real failures only. Other callers of the old getters elsewhere in the project still need a look. A test should pin three things: a null language response yields null, a key mismatch still disconnects without CONNECTED reaching the listener, and an empty BLE address still yields ERROR then DISCONNECTED.